The filter predicates still rely on the project's own property and type model for name, modifier, generics and class comparisons. They should work directly on Groovy's AST nodes, so callers can pass those objects straight through without first converting them into the local model.

In FilterPredicate, mode 5 casts the tested object to the local PropertyInfo and compares getName() with the String argument. The sibling ComparePredicate is moving to Groovy AST types. Its mode 7 scans an int array against a ModifierNode's type, and an empty array still gives false. Mode 8 checks GenericsType assignability through StaticTypeCheckingSupport. The default branch uses implementsInterfaceOrIsSubclassOf on ClassNode. Once those branches take AST nodes, the objects reaching mode 5 will probably be org.codehaus.groovy.ast.PropertyNode as well, and the old cast would throw ClassCastException.

The fix here is small. I swap the import and the cast to PropertyNode and keep the same getName().equals(name) test, so matching stays exact and case-sensitive. I also keep the local variable name propertyInfo so the rest of the branch stays the same. Callers that still build PropertyInfo for mode 5 need a look. A test should check that mode 5 returns true for a PropertyNode whose name matches and false for one whose name differs.